Two in-app links from shop pages still open as plain web pages when they should open native screens. The shop's question-list link should open the question form for the shop, and the stamp-point relay link should open the stamp-point list, but only while the shop has stamp points turned on. When the feature is off, the relay link should keep showing its own page. The web container tests also only open these pages directly by class name, so they never prove that a real link or entry point reaches them. They should check the actual paths users take.

Today the router's route table in NyRouter has no entry for the question form or the stamp-point page. Its URL determiner only knows the paths from shopUrlPaths, which cover things like hot-sale rankings, trades history and articles. So when someone taps the question-list or stamp-point relay link, nothing claims the URL and it falls through to a generic web page. The WebContainerTest cases hide this. questionFormUrl and customerServicePage both build a route meta straight from a fragment class name with WebActivityUtils.createRouteMeta. They show that the fragments build the right URLs once opened, but not that any link gets there.

The question list is the easy one. I register QuestionInsertFragment as a fragment route and add a UrlPathMeta for TorlaNixWSConfig.getQuestionListUrlPattern() to shopUrlPaths, next to the other shop patterns. The stamp-point relay can't go into that list, because the list applies unconditionally and the relay should only route while NyConfigV2.isEnableStampPoint() is true. So I give it its own RegexUrlDeterminer with a targetFilter on that flag. Its single path comes from the path part of getStampPointRelayUrl(), lowercased, and points at a newly registered StampPointPageWebFragment route. This keeps the feature check next to the routing rule, rather than spreading it across whoever opens the link. When the flag is off, the determiner probably just doesn't match and the link stays the web page it was. I still need to confirm that a filtered-out determiner really falls through rather than swallowing the URL.

Both pages are for members, so the tests for the links call logIn() first. I add an @After that clears TorlaNixCookieStore and resets the stamp-point flag to false, so a logged-in session or an enabled flag can't leak into other tests. The new question-list test goes through ActivityNavUtils.navigateToUrl with a question-list link. It expects the same QuestionInsert URL on tab 0 with the shop id that the old direct test expected. The stamp-point test navigates the relay URL twice. With the flag on, the page's URL up to "&layout" must be the StampPoint page with to=list. With the flag off, the URL must start with the relay link itself.

For the customer service page, the real entry is the login's SMS-limit dialog, which goes through the generated route helpers. So the test now uses NyRouteDestinations.toWebActivity with WebActivityArgs built from ShopCustomerServiceFragmentEntryObj.key, instead of the raw class name. It still expects the shop introduction page.

The login-interceptor test currently hand-builds intercept info around ShopCustomerServiceFragment and toggles shouldIntercept. That only tests the interceptor machinery, not a page that actually needs a login. I'd rather open a real login-only page by class name while logged out, and StampPointPageWebFragment fits. The test then starts the WebViewContentActivity from the launched intent and expects that container to start LoginMainActivity. The route passed along under EXTRA_NEXT_ROUTE must name WebViewContentActivity and carry "targetName" set to the stamp-point fragment, and the container must be finishing. This pins down that a logged-out user is sent to login with the wrapped page kept for afterwards, and that the empty container doesn't linger.

What the tests should lock in, then, is four things. The question-list link reaches the question form. The relay link follows the stamp-point flag both ways. The generated customer-service entry lands on the introduction page. A login-only web page reached by name sends a logged-out user to login first.